Status bar handling for immersive pages is split across several differently named and placed classes: StatusBarUtils, StatusBarUtil in the util package, and StatusBarHelper in the manager package. Activities each import a different one. Consolidate on one status bar helper in the helper package so every screen colours its status bar placeholder the same way.

FollowUpListActivity's initView currently calls StatusBarUtils.setStatusBarColor(this, mStatusBar, R.color.white). StatusBarUtils comes from the baserxmvp helper package, and it sets the placeholder view at the top of the page to white under immersive mode. Other activities do the same job through StatusBarUtil in the util package, or through a StatusBarHelper in the manager package. The call shapes differ slightly, for example setColor versus setStatusBarColor. With a single StatusBarHelper in the helper package, these callers can all point at one class.

The new helper keeps a setStatusBarColor(Activity, View, int) method that delegates to setColor. So this activity only needs its import and class name switched, and the arguments and colour stay the same. Switching every caller, rather than keeping the old classes as aliases, lets the old classes be deleted. That means I still need to check that nothing else imports StatusBarUtils. A useful check is that mStatusBar ends up with the system status_bar_height and a white background. If the layout params are null, the helper probably only sets the colour and leaves the height untouched.